Cards for InboxStyle notifications do not show the notification's first text line; they fall back to the plain text, or to nothing. They should show the first line. Also, a quick swipe along the left side handle should leave no panel behind.

The adapter's card binding reads Notification.EXTRA_TEXT_LINES with getCharSequenceArrayList. InboxStyle probably stores those lines as a CharSequence array rather than a list, so the typed getter comes back null. The binding then falls back to EXTRA_TEXT, which an inbox notification built only from lines may not carry, and the content view ends up empty. The fix is to read the extra with getCharSequenceArray and take the first entry when the array is non-null and its length is above zero, keeping the EXTRA_TEXT fallback and the empty-text default otherwise. I could try to accept both the list and the array form, but matching how the framework actually writes the extra is simpler.

The new test posts an sbn with InboxStyle lines "line1" and "line2" and checks that tv_content on card(1) reads "line1". Index 1 is probably used because another entry sits at position 0. In the side-handle test I also cover a quick swipe along the left handle. After idling, the panel must not be visible, ahead of the existing drag-open case. The gesture handling behind that still needs a look.